The progress view's outline ignores the stroke width set in XML and draws at the paint's default thickness. Also, when a download task is bound or cleared while a progress animation is still running, the bar jumps to the new value and then gets dragged back by the stale animation. Both should display correctly.

In init, the styled attributes are read into fields like strokeWidth, failStrokeColor and boldText, and the array is recycled. Nothing ever copies strokeWidth onto strokePaint, so the paint keeps its default width and the configured width has no visible effect. The simplest fix is to assign strokePaint.strokeWidth = strokeWidth once, right after recycle(), when the attribute value is final. If strokeWidth can also be changed later through a setter, that setter probably needs to update the paint too. I still need to check whether one exists.

The second issue is in the task-binding path. Both the null-task branch and the branch with a known total size set currentProgress directly, and the comment there says only setProgress animates. But progressAnimator may still be running from an earlier setProgress call. Its updateListener would then keep writing interpolated values over the jump. I want to cancel the animator just before assigning currentProgress in both branches. A safe call is needed because progressAnimator is nullable. Cancelling is better than ending it, since end() would push the old target value through the listener. I should check that the animator's cancel or end listeners don't overwrite progress.

A test should bind a task in the middle of an animation and assert that currentProgress stays at the task-derived value. It should also check that strokePaint's width matches the inflated attribute.